In FormatBuildAction, the local variable holding the fixed buildifier search directories is named `actionFormatHardCodedLocations`. The "actionFormat" prefix is unclear and adds nothing inside the method. The name should be short and plain so the lookup logic reads easily. Behavior must not change.

The method builds two path streams. One comes from splitting PATH from the environment. The other is a fixed list: /usr/local/bin, `home.resolve("bin")` and `home.resolve(".homebrew").resolve("bin")`, with `home` taken from the HOME variable. It concatenates the PATH stream first and then, for each directory, tries "buildifier" and then "buildifier.exe". The first file that exists wins. The fixed-list variable is called `actionFormatHardCodedLocations`. The prefix is unclear and clashes with the plainer `pathsSplitFromEnv` beside it, so I want to call it `hardCodedLocations`.

This is a rename of a local variable. It touches only its declaration and its one use in `Stream.concat`. Concat order, the candidate names and the exists filter all stay as they are, and no other file refers to a local, so nothing else changes. A test could check that a PATH entry takes precedence over the fixed directories and that "buildifier" is tried before "buildifier.exe". No new test is needed.